Resource lookups in ResUtils go through numbered variants such as getString3, getColor2 and getDrawable2. Callers across the app, including the bargain-tip handling in GameAccountPresenter, use these instead of plainly named accessors. The suffixes say nothing about what differs between the variants, so readers cannot tell which one to use. Callers should go through the plain getString, getColor and getDrawable names, so the helper API is consistent and readable.

In GameAccountPresenter, the error-code switch passes each pair of tip strings to view.showBargainTips. The pairs are msg_low_market_price, msg_not_your_exitence_balance and msg_wild_balance, followed by msg_you_balance_just or msg_you_only_bond. Every string is fetched through ResUtils.getString3. The suffix is unclear and hides intent. The same pattern shows up in the login, register, SMS, appeal and personal-info code, which also uses getColor2 and getDrawable2. I'll rename the call sites to the plain getString, getColor and getDrawable. This is meant as a naming cleanup. The codes 110001 and 110003 still share their first text, and the default branch is untouched.

The risk is behavior drift. Before switching, I need to confirm that the plain ResUtils methods resolve resources the same way the numbered ones did: same context, same theme handling for colors, same handling of an invalid id. It is probably cleanest to migrate every caller in one pass and then delete or deprecate the numbered variants, so nothing keeps using them. Call sites that pass raw integer ids keep those ids unchanged. A test should check that each bargain error code still produces the same two strings.